The bundled stroke index is a small checked-in file: longer sequences such as the strokes of 食 find nothing, and characters sharing a stroke code are not ordered by how common they are. The index and the other input tables should come from fuller data, with common characters first.

StrokeRulesTest reads the stroke index straight from src/main/assets/stroke/index.bin and pins the first four exact matches for "h" as 一, 十, 二, 大. That order reflects the small hand-kept table, not real usage. I want the index to be produced by the build from a complete source, with ties broken by frequency. Once it is generated, the file no longer lives under src/main/assets, so the test has to load it from target/assets/stroke/index.bin. That probably also means the test must run after the asset generation step, which still needs a check in the build setup.

The expected order for "h" becomes 一, 不, 下, 大, and 大 stays fourth. The other assertions should hold as written: "hs?n" still yields 木 first, "hx" yields nothing, the stored stroke-key round trip is unchanged, and a damaged index is still refused. The same regeneration affects the other tables. ImeTablesTest and the typing tests need updated expectations and should use take(n) where longer results can now grow.